The video list screen's code carries small readability warts that make it harder to review and maintain. A parameter uses snake_case where the rest of the code uses camelCase, a radio-group listener names its checked id just `i`, there are explicit casts the compiler does not need, and a one-shot delayed retry stores its handler in a local that is used only once. This is a tidy-up: sorting, scrolling, loading and retry should all behave exactly as they do now.

In `loadVideos` the first parameter is named `category_id`, which stands out against the camelCase used everywhere else in the class. It is only passed straight to `service.getVideos`, so renaming it to `categoryId` is purely local. In the sort dialog's `onCheckedChanged` the id argument is called `i`. That reads badly next to `button.getId()` and the `if (i != 1)` check, so I want it named `checkedId`, which says what it holds.

Two casts are redundant. `findFirstVisibleItemPositions((int[]) null)` casts a null argument. That only matters when overloads make the call ambiguous, and I expect the layout manager has just the one method, so a bare `null` should compile the same. I still need to confirm this against the class `manager` belongs to. `(RadioButton) radioGroup.findViewById(checkedId)` should be able to drop its cast too, because `findViewById` is generic in current SDKs and infers the type from the assignment. The retry click handler creates a `final Handler handler` only to call `postDelayed` on it once. Calling `new Handler().postDelayed(...)` directly shows the intent better. It still uses the no-argument constructor and the same 1500 ms delay, so timing and the looper it runs on stay the same.

I am keeping behaviour as it is. The `checkedId != 1` comparison compares a view id against a literal, and that looks questionable. Changing it would alter what the sort dialog does, though, so it is out of scope here and should be looked at separately. The comments around these spots stay valid as written. The `getVideos` call and the cancel-before-enqueue logic do not change, and nothing outside this method refers to the parameter name, so no other file is affected.

Because this is a refactor, the key check is that the code compiles cleanly without the casts. After that, existing behaviour should hold: picking each sort option applies the matching filter and closes the dialog, the FAB appears once the first visible position passes 8, and the retry button rechecks the network after the delay. Any existing UI or instrumentation tests for this screen should pass unchanged.